The marker seek bar keeps its thumb drawable in a field named `thumb2`. The "2" suffix is unclear and makes readers look for a first thumb that does not exist. Rename it to plain `thumb` so the pre-API-16 fallback is easy to follow. Behaviour must not change.

In CommonMarkerSeekBar, the `setThumb` override stores the drawable in `thumb2` and then calls `super.setThumb`. `getMyThumb` returns `super.getThumb()` on SDK 16 and above, and otherwise falls back to that stored field. The "2" suffix tells the reader nothing. It suggests a second drawable that is not there. Naming the field `thumb` matches the setter parameter's role and the Android naming.

The field is private, so this is a pure rename inside the class: the declaration, the assignment in `setThumb`, and the fallback in `getMyThumb`. I also need to check the thumb-redrawing code that draws the thumb over the markers for any direct uses. If `CommonSeekBar` declares an accessible field named `thumb`, the new name would shadow it, so that needs a look. No behaviour changes, so no new test is needed.